The classes that supply a network's key, name, credentials, target class and adapter each use their own method names for the same jobs, so they no longer line up with the shared key-source contract. They should all expose one consistent set of names, so callers can treat every network the same way and the code builds.

This class implements KeySource, but it overrides createHandler, which returns an AdapterBase, and getType, which returns a String. Both carry @Override. The interface now appears to settle on getAdapter, getKey, getName, getCredentials and getTargetClass, as the sibling providers suggest, so these two names no longer match anything and the build breaks. createHandler also reads MaioReflectionBridge.charTable, and that static field is probably being renamed to decodedChars on the bridge. I will rename the two methods and point the read at the new field name. I will leave the bodies alone: the offset arithmetic, the flowIndex update and the decode calls stay as they are.

Keeping the old names as extra forwarding methods is not worth it. @Override forces the names to match the contract, and callers should go through the interface anyway. The other overrides in this class still need a look to make sure they use the unified names too. A test should check that getAdapter and getKey return the same adapter type and string the old methods produced.